Most view models in the Koin view-model module are built from the Application object, or from a single injected service. They then have to fetch everything else themselves. Screens cannot hand a view model the camera, road, route or forecast day it should show when it is created. The Google Directions context always uses its default endpoint. All of this makes the view models hard to construct in isolation or test against substitute services. Each view model should receive its collaborators and its screen arguments at creation time, and the Directions endpoint should be configurable from resources.

Today seven definitions in viewModelModule pass androidApplication() into the constructor. This covers SettingsViewModel, MapViewModel, NewRouteViewModel, NewRouteTripTimeViewModel, RoutesViewModel, SplashViewModel and RoutePathsViewModel. The rest take exactly one get(). MapViewModel also takes a LatLng resolved through named("CENTER_POINT"). The shared GeoApiContext is built with only an API key read from a string resource. The Room database is a single, but nothing exposes its DAO directly. Any view model that needs favourites, or more than one service, probably has to go through the Application or the database to get them.

The root problem is that the Application acts as a service locator inside the view models. A test cannot swap in a fake service or an in-memory DAO without faking the whole Application. Screen data such as a Camera, a RoadWithCameras, a Route or a WeatherDayFragment.Day cannot be part of construction at all, so it probably arrives through a later setter or from the view model reading arguments itself. I want every dependency in the constructor, resolved by Koin. I also want runtime values passed with parametersOf. Only SettingsViewModel keeps a Context, through androidContext(). MapViewModel gets resources rather than the whole Application.

For the screen arguments I use Koin's destructured parameter lambdas, such as (camera: Camera) and (route: Route). Those values are not in the graph, so callers must pass them in that order or creation fails. IncidenceViewModel is different. The map requests it with an empty parametersOf(), so I read isCar with parameters.getOrNull() instead of destructuring, which would throw when nothing is supplied. I add a single that exposes cameraDao() from the shared database, so view models can depend on the DAO rather than the database. NewRouteViewModel gets a Places client from Places.createClient(androidContext()). That only works if Places is initialized first. The application class calls Places.initialize after startKoin. Since view model definitions are resolved lazily, the client is created after initialization. Each instance gets its own client, which I note in a comment.

The GeoApiContext also gets a base URL override read from a string resource. The Directions endpoint then comes from configuration and can probably point at a local server in tests. The context is still one shared single, and the key is still read from resources on first request. The androidApplication import becomes unused here and goes away.

This ripples outward. Every view model constructor has to match the new argument lists, including the parameter names used here: infoService, tokenService, day, isCar, camera, favoriteCameraDao, route. Every screen that obtains one of the parameterized view models must pass parametersOf with the right values. MapViewModel no longer asks for the CENTER_POINT LatLng, so I need to check whether that named single is still used anywhere before deciding what to do with it. The network module also has to be a real module value, so the application can load both modules with startKoin.

A test should start Koin with both modules, as the Robolectric Application does, and resolve every view model definition. Where a screen argument is needed, the test supplies it through parametersOf. The test should cover IncidenceViewModel both with an empty parameter set and with a Boolean. It should confirm that NewRouteViewModel resolves once Places is initialized. It should also check that the shared GeoApiContext picks up the configured base URL.